When fingerprint login stores secondary user details, the alternate username and password go under keys that change with whether multi-login is on. They should always go under the single-login alternate keys in this branch, so the stored alternate credentials are found consistently.

In this part of FingerprintLoginManager, the alternate username and password keys come from ConfigKeys.alternateUsernameKey and ConfigKeys.alternatePasswordKey. One branch passes true as the first argument. The else branch passes isMultiLogin, so the key it writes changes with the current multi-login state. When isMultiLogin is true, the else branch lands on the same multi-login alternate keys as the other branch. That is probably not intended here. Whatever reads these alternate credentials probably expects the non-multi-login keys, so a flag mismatch would leave them unfindable. That needs a look.

I'll hard-code false for both calls in the else branch and keep the second argument false as it is. I'll leave the first branch and the storeUserDetails call alone. A test should drive the else branch with isMultiLogin true and with it false. In both cases it should check that the alternate credentials land under the keys produced by the false, false arguments.